In the feedback submit handler, the "App Version" line of the device-info block is built through an unclear helper, `androidx.activity.f_2.j`, not the way every line around it is built. The line should be composed as readably and consistently as its neighbours while producing the same text.

In FeedbackSubmitListener's click handler I reset `feedbackDialogFragment.deviceInfo` to "Device Info:" and then extend it line by line. Every line uses plain `+` concatenation except the app version, which goes through `androidx.activity.f_2.j(new StringBuilder(), deviceInfo, "\n App Version:- 1.2.2")`. That name is unclear. I read it as probably appending both arguments to the builder and returning the result, but I still need to check that it adds nothing else and isn't relied on anywhere unexpected. Replacing it with `deviceInfo + "\n App Version:- 1.2.2"` matches the surrounding style and removes the dependency on that helper.

The hard-coded "1.2.2" stays as it is. Changing the version source is a separate matter. A test should check that after a submit, `deviceInfo` starts with "Device Info:\n App Version:- 1.2.2\n Device OS Version:- ". It should also check that a second submit leaves exactly one such block, because of the reset.